RecyclerView layout managers across the UI set their orientation with bare integers like 0 and 1. Readers need comments to know what these mean, and that invites mistakes. Orientation should be stated by its named meaning, with no change in how lists lay out.

In this view, the hot-movies RecyclerView gets a LinearLayoutManager built with getContext(), the literal 0 and false. A comment is the only thing saying that 0 means horizontal. The same pattern appears elsewhere. Some calls pass 0 or 1 to the constructor, others pass 0 to setOrientation. SpaceItemDecoration compares the orientation against 0, and CenterLinearLayoutManager hardcodes 0 in its super call. The fix is to use LinearLayoutManager.HORIZONTAL and VERTICAL everywhere. Those constants equal 0 and 1, so behaviour stays the same. I keep each call's form, constructor argument or setOrientation, so the only thing that changes is the named value.

The reverse flag stays false here, and the 10dp SpacingItemDecoration is untouched. The existing comment saying "0 is horizontal" becomes redundant and could be trimmed later. Other files need the same treatment, and I should check any remaining orientation checks against 0 or 1. A test only needs to confirm that this view's layout manager still reports horizontal orientation and is not reversed.